The navigation-tab code that builds each tab's screen (home, movies, shows, search, favourites, live, replay) refers to the view-model store owner through an unclear type name, `Z_2`. The same opaque name shows up wherever a screen pulls its owner from the composition. A reader has to work out what the type stands for before seeing that a back stack entry is being used as the scope for a tab's view model. We want these places to name the type as the lifecycle library's ViewModelStoreOwner, so the scoping is obvious at a glance. Runtime behaviour must not change.

Each tab in this lambda registers a composable content block on the nav graph. Inside each block the back stack entry is cast to `Z_2`, stored as `owner`, and passed to `b2.h_2.R` together with the view model class. The same object is also cast to `androidx.lifecycle.j_2`, and its `e()` result is passed as the third argument. One comment already says the home rows' view model belongs to the tab's back stack entry. So `Z_2` plays the role of a ViewModelStoreOwner, but nothing in its name says so. Every tab block repeats that unexplained cast, which makes the scoping hard to follow.

The fix is to use the real name, `androidx.lifecycle.ViewModelStoreOwner`, in the import and in every cast in this file. The `Z_2` import then goes away. I am changing only the declared type of `owner` and its cast. The calls to `b2.h_2.R`, the `j_2` cast and `e()` stay as they are. I won't try to rename `j_2`, `R` or the other short names in the same pass, because doing that properly needs its own look at what each one is. Mixing it in here would make this change harder to check. The goal is one clear concept named clearly, not a wholesale cleanup.

There are other ways to go. I could leave `Z_2` and add a comment at each cast, or put in a local alias. But a comment repeated across seven tab blocks is noise, and Java has no type alias. Renaming the type itself is the only option that fixes every use at once.

The same type also appears outside this file. Several composables fetch their owner from the composition through `l1.b_2.a(composer)`: the player screen, the selection-state helper, the category and movie-details helpers, the TV guide and the home screen. All but the movie-details helper then throw "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when the result is null. Those locals are typed `Z_2` too and have to move to `ViewModelStoreOwner` at the same time. If they don't, the build is left half-renamed. Any files that import `androidx.lifecycle.Z_2` and no longer need it should drop that import. The declared return type of `l1.b_2.a` and the parameter type of `b2.h_2.R` probably also mention the owner type, so those signatures still need a look to keep everything compiling. The definition of the type, or at least its name, has to end up as ViewModelStoreOwner inside `androidx.lifecycle`, and I need to check that nothing else still refers to `Z_2`.

For edge cases, the casts get neither stricter nor looser, because this is a name change for the same type. If an entry could not be cast to the owner before, it still cannot. The null checks after `l1.b_2.a` keep the same message and still throw when no owner is present. The order of imports in this file changes slightly, which does not matter.

For testing, the main check is that the project compiles with no remaining references to `Z_2`. Beyond that, a UI test should navigate between at least two tabs and back. It should assert that each tab gets the view model scoped to its own back stack entry, and that the same instance comes back on return. It should also confirm that the home tab's "coming back from a different screen" flag is still cleared as before. A small composition test with no LocalViewModelStoreOwner provided should still produce the same IllegalStateException message.